The fragment's ButterKnife view binder still imports the old Android support library classes and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer refresh library, so this binder no longer compiles. It should build against the current dependencies with unchanged behaviour.

This binder looks up the fragment's views by id and assigns them to fields. It uses CallSuper and UiThread from android.support.annotation, NestedScrollView from android.support.v4.widget, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the build switches to AndroidX and the repackaged refresh library, none of those paths resolve. Each one has a direct counterpart: androidx.annotation, androidx.core.widget, androidx.recyclerview.widget and com.scwang.smart.refresh.layout.

Because the class names stay the same, I only need to rewrite the import lines. The lookup code and casts can stay as they are. Regenerating the binder through annotation processing is another option, but the rest of the migration keeps these binders and edits their imports, so I follow that. A similar import rewrite is needed in the other binders, including the ones that use the odd b.b annotation imports, where b.b becomes androidx.annotation. The test is simply that the module compiles and the fragment's views, including the refresh layout, still bind and unbind without a ClassCastException.